On Linux and macOS the application never finds the Themes or Export folders that sit next to it. Paths are built by joining names with a backslash, and only Windows treats that as a separator. So the default theme folder, export folder and capture folder fall back to the working directory instead of the Themes or Export subfolder. Themes inside the chosen folder are not detected, and new themes and exports land at wrongly named paths. Folder lookups should behave the same on every platform.

In Config, when the saved folder for themes, ZIP export or captures is missing or not a directory, the code falls back to DossierActuelFile. It then checks for a subfolder by appending "\\Themes" or "\\Export" to the File's string form. On Windows that resolves. On other systems the backslash is just part of a file name, so exists() is false and the fallback stays on the bare working directory. The same backslash joining shows up elsewhere: AppTC's startup checks and its theme listing, CreerThemeView's target folder, and ExporterZIP's source and output paths. AppTC even carries a comment saying the checks only match on Windows.

I'll switch these joins to a forward slash. Java's File on Windows accepts "/" as a separator, so the Windows case keeps working, and the rest of the code in each spot stays as it is. Using the two-argument File constructor or File.separator would be tidier. But most call sites concatenate a File with strings, and several (ExporterZIP's SourceString with its trailing separator) feed strings onward. A uniform "/" keeps the edit mechanical across files. The AppTC comment that describes the Windows-only behaviour has to be reworded. I also still need to check the files I haven't touched for leftover "\\" joins, for example inside the ZIP code where entry names are built.

A test should create a temporary directory containing Themes and Export subfolders, point the working directory (DossierActuelFile) at it with no valid saved paths, and assert that DossierChoisiFile, DossierExportationZip and DossierCapture end on those subfolders. It should also confirm that when the subfolders are absent, each one stays on the working directory.